Several settings dialogs behave wrongly. The snow unit picker pre-selects whatever the rainfall unit is, so it doesn't show the user's saved snow unit. On Android 6.0 and older, a saved radar type that those devices don't offer leaves the radar picker without a sensible selection. After the user grants the exact-alarm permission from the daily-push flow, nothing happens, so the daily push stays off. Choosing a temperature-change range in notification settings doesn't turn temperature notifications on. Each dialog should reflect and apply the user's real choice.

The unit chooser builds `itemArr` and `checkedIndex` per dialog type. Both the UNIT_RAIN and UNIT_SNOW cases call `SettingsStore.getRainfallUnit()`, so the snow dialog mirrors rain. I will read each unit from its own preference key, "setting_rain_unit" and "setting_snow_unit", with a default of 0, through the same `r0_2.L(SettingsStore.preferences, …)` helper. The name of that helper is unclear, but it looks like an int-preference read. I still need to check that the snow save path writes to "setting_snow_unit" and that any other readers of the snow unit use the same key.

For the radar dialog, devices at or below SDK 23 get `radar_entries_sdk_23`. That array probably has no third entry, so a stored `getRadarType()` of 2 points past the end. I will map 2 to 1 for display only. I won't rewrite the stored value there, because the user may later run a newer OS. I should also check what the save side writes when index 1 is picked on old devices.

In `onActivityResult`, the OK branch handles the overlay request codes but not `ACTION_REQUEST_PERMISSION_CODE`. So returning from the exact-alarm settings screen never schedules anything. I will call `applyDailyPush()` only when `hasExactAlarmPermission(this)` is true, since the result code alone doesn't prove the permission was granted. In the temperature-range branch, the code stores ±(5 + checkedIndex) but never sets the enabled flag, so I will call `NotificationPrefs.setTemperatureEnabled(true)` before writing the bounds.

Tests should cover five things:
- the snow dialog pre-selects the stored snow unit independently of rain
- on SDK 23, a stored radar type 2 shows index 1
- the permission result triggers the daily push only when access is actually granted
- picking a temperature range leaves temperature notifications enabled
- the stored range is ±6 or ±8 as the existing comment describes